The account screens send the raw password to the server. This covers registration, the register screen's login, forgotten-password reset and changing the login password with the phone code. The app's own login screen probably sends an MD5 digest, so a password set on these screens may not sign in there. Every place a password reaches the server should send the same digested form. The tests should prove it through the login screen: the old password refused, the new one accepted.

Today PTRegisterActivity passes the typed password straight to signupWithPhone and to its own login call. ForgetPasswordActivity and ChangeUserPasswordActivity pass newpassword unchanged to changePasswordByPhone. The login screen probably digests with Pwdmd5Utils.md5, so I'll wrap each of these calls in Pwdmd5Utils.md5. I'm not adding a separate hashing helper, because then two forms could drift apart. The tests hid the mismatch. ChangeUserPasswordTest checks the new password by calling HubUser.withUserPhone(phone).setPassword("newpw2026").login directly, with the raw string, and PTRegisterTest does the same. That checks the server, not what the user's login screen would accept.

So the test should go through the real login path. ChangeUserPasswordTest will extend InstalledApp instead of starting StandIn.server itself. It will seed the account with StandIn.signUp(phone, Pwdmd5Utils.md5("old123")) so the stored password is the digest the app expects, then sign in with PayFlow.login. After the change it calls a new Screens.oldRefusedNewSignsIn. That helper types the old password on LoginActivity and waits for the login_failed toast. It then types the new one and expects MainActivity. The refusal matters: it shows the change took effect, not just that some password works. PTRegisterTest gets the same check for the forgotten-password reset. I'd also check that the registration details and recommender read back after signing in through Screens.signIn.